The "Tell a friend" entry on the More screen opens a share picker that lists all sorts of apps, not only mail apps, so users can end up in a file manager or messenger instead of an email client. The email it prepares also leaves out the invitation text from the tellfriend_email_text string: the body holds only the Play Store link. Tell a friend should offer mail apps only, start with no recipient, and send a body with the invitation text followed by the app link. The support screen's mail picker has the same too-broad app list.

Right now sendMail in MoreActivity builds an ACTION_SEND intent with type "application/octet-stream". That type matches any app that accepts generic binary shares, which is why the chooser is crowded with non-mail apps. The method also ignores two of its own parameters. EXTRA_EMAIL is always an empty array, no matter what is in receivers, and EXTRA_TEXT is a fixed HTML snippet with the "Volvo Roadside app" heading and the Play Store link, so mailText never reaches the body. The subject is the only argument that is actually used.

I'll switch the type to "message/rfc822" so the chooser narrows to mail apps. The supporting sendMail in SupportMainActivity gets the same type, and its comment needs updating to match. I'll also make the method honour its parameters. EXTRA_EMAIL takes receivers. The body becomes mailText, then a break, then the existing heading and link, all passed through Html.fromHtml. That means mailText is now read as HTML, so any line breaks in that string resource probably collapse; it still needs a look.

Using receivers brings up an edge case. The Tell a friend caller currently passes "" as a receiver, which would put one empty address into the recipient field. I'll drop that argument so varargs yields an empty array and the mail app opens with no recipient. createChooser with the "Email:" title stays as it is.

A test should pin down these points:
- the intent type is message/rfc822
- EXTRA_EMAIL is an empty array for Tell a friend
- EXTRA_TEXT contains both the tellfriend text and the Play Store link
- the subject comes from tellfriend_email_titletext